The pricing plan adapter and several sibling adapters and activities reach their colours, view ids, layouts and localized strings through an `AppResources` package of holders (`ColorRes`, `IdRes`, `LayoutRes`, `StringRes`) instead of the app's own generated resource class, `com.galridex.reader.R`. That indirection is fragile: it has to be kept in sync with the real resources and it gets in the way of normal Android tooling.

These classes should reference `com.galridex.reader.R` directly. Behaviour must not change: every pricing row (free, instalment, one-time) should show the same labels, totals and visibility as today.

Right now `PricingPlanAdapter` imports `AppResources.ColorRes`, `AppResources.IdRes` and `AppResources.LayoutRes`, and refers to strings through the fully qualified `AppResources.StringRes.*`. That covers `excluding_taxes`, `free`, `free_trial`, `set_up_fee`, `pay_in_instalments`, `total` and `one_time_payment`. All of these go through `appLevel.getLocalizedString` or `getFormattedLocalizedString` with a fallback key string. The binding logic itself is fine. What I want to change is the source of the resource ids, which should be the app's own `com.galridex.reader.R`.

The same rewiring is happening in `TrackAdapter`, `LibrarySearchActivity` and `CourseTocAdapter`. Those are Java, so they cannot alias imports and switch every reference to `R.layout`, `R.id`, `R.color` and `R.string`. In this Kotlin file I have a cheaper option. Kotlin allows `import com.galridex.reader.R.color as ColorRes`, and the same for `id` as `IdRes` and `layout` as `LayoutRes`. With those aliases, every existing `ColorRes.x`, `IdRes.x` and `LayoutRes.x` in the view holder and `onCreateViewHolder` code keeps compiling unchanged and now resolves to the real nested R classes. That keeps this file's churn to the import block plus the string calls.

I considered rewriting the colour, id and layout references to `R.*` as well, to match the Java files. That would be more uniform, but it touches many lines for no behavioural gain and makes the change harder to review. I also considered aliasing `R.string` as `StringRes`, but the string references here are spelled out as `AppResources.StringRes.something`, so they have to be edited anyway. Writing them as `R.string.something` with a plain `import com.galridex.reader.R` is clearer than adding a fourth alias.

One edge case is that the alias names must not collide with anything else imported into the file. AndroidX annotations such as `androidx.annotation.ColorRes` or `IdRes` would clash if they are imported or used here. That needs a quick check, although the file probably does not use them. I also have to make sure that every resource name the adapter uses exists in `com.galridex.reader.R` under the same name: the string keys above, plus whatever ids, layouts and colours the holder looks up. A missing name shows up as a compile error rather than a runtime failure, which makes it cheap to find. The fallback key strings passed alongside each id stay exactly as they are. The visibility handling for `setupFeeLabel`, `freeTrialLabel` and `planTotalText` in each branch also stays as it is.

Beyond this file, the wider effort means every other `AppResources` reference in the project has to move too. More files are being converted alongside this one. Once nothing imports `AppResources` any more, that package can probably be retired, but I need to search for remaining users before touching it.

For verification, the main check is that the module compiles with no `AppResources` import left in this adapter. After that, a UI or instrumentation test should bind one row of each pricing type and confirm the resolved text. A `FREE` plan should show the localized "free" label, with the setup-fee, trial and total labels hidden. An instalment plan should show the "pay in instalments" name when `coursesV2` is set and a "Total: …" line built from the one-time price. A `ONE_TIME` plan with an empty product type should show the one-time payment label. A free-trial plan should format the trial days, and a non-zero setup fee should format the currency symbol and amount. Those cases pin down that the new R ids point at the same strings as before.